The area ride record detail fragment refers to common library types by short names that say nothing: the fragment view-model helper, the lazy holder, the navigation args holder, the navigation target, the one-argument callback, the property reference and reflection helpers, and the property type. Someone reading or changing the fragment cannot tell what these are without chasing each one. The fragment should use the standard AndroidX and Kotlin names for these types, as the sibling fragments in this round do, while keeping its behaviour and its public method signatures the same apart from the clearer type names.

Right now the fragment builds its three view models through `o0_2.e`, passing `z_2.a(SomeViewModel.class)` as the class token and storing the result as `c1_2`. The owner for the detail view model comes from `c_2.j(3, ...)` and is typed as `f`. The nav args come from a `g_2` built with `z_2.a(AreaRideRecordDetailArgs.class)`. The static block fills a `j_2[]` with one `s_2` reference for "binding". The two `FragmentValueSender` overrides take an `l_2` block, and `navigateTo` also takes an `e0_2` target. None of these names tells a reader what the type is, and that is the whole problem. The logic is fine, but it is hard to read.

From how each type is used I can map them. `o0_2.e(fragment, kclass, store, extras, factory)` is `FragmentViewModelLazyKt.createViewModelLazy`. `z_2.a(Class)` is `Reflection.getOrCreateKotlinClass`. `s_2(owner, name, signature)` is `PropertyReference1Impl`, and the array of them is `KProperty[]`. `f` is `kotlin.Lazy`. `g_2` is `NavArgsLazy`. `e0_2` and `l_2` become `NavOptions` and `Function1`. The other fragments that change alongside this one, such as the folder select, history and map setting screens, use exactly these names, so this one should match them rather than pick its own.

I am only renaming. I am not restructuring into Kotlin-style `by viewModels()` helpers or reworking the provider classes. That would touch behaviour, such as which owner backs each view model. It would also ripple into `DetailViewModelStoreProvider`, `ActivityViewModelStoreProvider` and their siblings. Those stay as they are. I also leave `c1_2` and `c_2.j(3, ...)` alone, because the other files keep `c1_2` too. Mapping them would be guesswork this change does not need. Keeping the scope to imports and declared types keeps the risk near zero.

There are a few things to be careful about. The comment on `$$delegatedProperties` says `getBinding` reads index 0, so the array must stay one element long with the binding reference at position 0. The signature string `getBinding()L...RouteAreaRideRecordDetailFragmentBinding;` must stay character for character. The static block currently does `Objects.requireNonNull(z_2.a)`. The direct translation, `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)`, matches what the other fragments do, but it reads a method name as if it were a field. That line probably needs a look to confirm it compiles as intended. The overrides `navigateToId` and `navigateTo` must still line up with `FragmentValueSender.DefaultImpls`. Whether that interface already declares `NavOptions` and `Function1` needs checking, or the `@Override` breaks.

Beyond this fragment, every file that imports `h20.f`, `navigation.g_2`, `navigation.e0_2`, `s20.l_2`, `t20.s_2`, `t20.z_2`, `z20.j_2` or `androidx.fragment.app.o0_2` should move to the same names. Then the interface and its implementers agree. I will also drop the now-unused short-name imports so nothing dangles.

For tests, behaviour should not move. The detail fragment should still launch with `AreaRideRecordDetailArgs` from its arguments and expose them through `getInputArg`. It should still get a fragment-scoped `AreaRideRecordDetailViewModel` and activity-scoped `LocationSettingViewModel` and `ActivityRecognitionPermissionViewModel`. Binding access through property index 0 should still resolve. A fragment-scenario test that checks both activity-scoped view models are shared with the host activity would pin down that the owner wiring survived the rename. So would a check that `navigateTo` with a `NavOptions` target and a block forwards to the default implementation.